The climate view model does not compile. Clamping the saved default temperature mixes the Double value with the range's non-Double bounds. The top-level climate helpers also cannot reach the view model's loading state. Both need to build so saved temperatures clamp and loading works.

The clamping step calls coerceIn on viewModel.currentDefaults.temperature.value, which is a Double. It passes range?.minTemperature and range?.maxTemperature straight through. The other file calls toDouble() on those same fields, so they are probably not Double. The nullable generic coerceIn overload needs both bounds to match the receiver's type. That means the call cannot type-check. I convert each bound with a null-safe toDouble() rather than changing the stored temperature's type. The result is already turned into a Float for viewModel.temperature, so the rest of the flow is untouched. The nullable overload ignores missing bounds, so a missing range still means no clamping.

Separately, loading is private. The helpers that now live outside the class, such as loadClimate and runClimate, probably need to toggle it. Widening it to internal keeps it inside the module. Its public face stays loadingData. A test should check that a saved 32.0 with a 16–30 range becomes 30.0. It should also check that a null range leaves the value unchanged. As the existing comment says, coerceIn throws if the range's minimum exceeds its maximum.